PointSampler.sample in the experimental sampling code no longer lines up with the current Series, Grid2D and series types. It still uses the old accessors for the phi axis start, the grid values and the base spacing, and the old call for limiting the result to the angle range. The sampler should build and behave as before on the current API, returning the computed series limited to the requested angle range.

Right now sample() bails out with null unless the wavelet's min bound equals phiAxis.getMinBound(). It then passes phiGrid.getSamples() and phiGrid.getBase().getSpacing() to wavelet.computeAtoms, and trims the resulting series with restrict(min, max) using the angle range. The series, grid and base types have moved to a different vocabulary. The axis start is now getStart(). Grid values come from getDoubleValues(). The base is passed as a full array through toDoubleArray(), not a spacing. Range limiting is clamp(). So I'm changing each call site to the matching new accessor and leaving the surrounding logic alone: the guard that returns null, the halfNoise computation, the interrupt check, and the FINE-level timing printout all stay as they are.

The step I'm least sure of is computeAtoms. Giving it the base as an array instead of a spacing only works if WaveletModel.computeAtoms now takes that argument, so I still need to check its signature. I also need to confirm that clamp keeps restrict's inclusive bounds and float arguments, and that getStart means the same thing getMinBound did for this axis. Otherwise the equality guard could start rejecting inputs, or the result range could shift. A test should sample a known point and check two things: the output matches the previous values inside the angle range, and a mismatched axis start still produces null.